The PDF-opening code in the news list adapter keeps the content URI in a variable called apkURI, and similar code elsewhere uses names like photoURI and etPdfPath. These misleading names make the PDF-viewing logic harder to read and maintain. Rename them so they plainly describe a PDF, with no change in behaviour.

When an item in NewsListAdapter opens a downloaded PDF, the code builds a File under "/CMA Ahmedabad/" in external storage. On N and above it gets a URI from FileProvider.getUriForFile with the alrovex provider authority and adds the read-grant flag. Below N it uses Uri.fromFile. It then sets data and type with PDF_MIME_TYPE and wraps the intent in a chooser. That URI variable is called apkURI, which suggests installing a package, not viewing a PDF. I rename it to pdfUri. I leave the surrounding logic alone: the null initialisation, the SDK branch and the check on the bare intent rather than the chooser.

The same naming problem shows up in DisplayNotificationFragment.showPdf, where photoURI and etPdfPath become pdfUri and pdfFile. Other places that open PDFs probably need the same look. This is a rename only. Nothing new needs testing beyond confirming that the project compiles and that PDFs still open through the chooser.